Removing someone from a group in the invite/manage members screen is broken against the current chat layer. The code that writes the local "X 将 Y 踢出群" notice still calls the old message manager and factory methods. After a successful removal it starts a runnable that probably no longer matches the class holding that code. The removal should still store the subtype-303 notice locally, broadcast "group_memb_change" and report "删除成功", as it does elsewhere.

Right now, after a successful removal, access$6900 starts a thread with MemberRemovedRunnable, sets RESULT_OK and shows "删除成功". The notice code builds a ChatTextMsg through ChatMsgFactory.createTextMsg, with the group chat key from ChatUtil.buildChatKey(groupId, 2, 0), type 2 and subtype 303. It stores the message through ChatMsgManager.getInstance().addMessage. Then it sends the "group_memb_change" local broadcast. The surrounding chat code has moved to ChatlistManager as the single entry point for local messages. CreateGroupActivity's invite notice and FriendRequestActivity's accept flow now use ChatMsgFactory.createTextMsgWithSubType and ChatlistManager. So this file has to follow, or it keeps referring to the old manager and factory method. The runnable started in access$6900 also needs to be the one that actually runs this notice code. I believe that is AddMemberRunnable despite its name, but I still need to confirm that before relying on it.

I keep the arguments the same: same userId, chat key, type 2, msgId, timestamp, subtype 303 and content. I keep the broadcast after the insert, so other screens reload membership only once the notice is stored. I switch the import to ChatlistManager and use insertMsg rather than saveMsg, matching the group-invite path in CreateGroupActivity. The failure branch stays as it is. A test should remove a member and then check three things: one local text message with subtype 303 lands in the group's thread with the "踢出群" content, "group_memb_change" fires, and the result is RESULT_OK.